Several core types are still known only by short, meaningless names: a size value, a rectangle, a dp length, the integer and general mutable state holders, the recomposer and its lifecycle state. That makes the action dispatcher and the code around it hard to read and review. A check like "is the recomposer at or past shutting down" or "is this size unspecified" is buried under casts to opaque names. These types should have names that say what they are, used the same way everywhere they appear. Nothing the code does at runtime should change.

Today `ActionDispatcher` selects a branch by tag and casts the target to whatever that branch expects. The casts read poorly. Branch 0 treats `holder.c` as an `e1_2` and its value as an `e_2`. It compares the packed long against 9205357640488583168L or `e_2.c(...)` before asking the brush for a shader. Branch 24 casts to `b1_2` and calls `h(g() + 1)`. Branch 27 casts to `s1_2`, locks on its `b`, and compares `t.value` as a `p1_2` against `ShuttingDown`. The fallback casts to `m1.c_2`, and branch 21 builds a `c3.f_2`. What each of these types is only becomes clear from how it is used.

I want to rename the type declarations themselves and update every reference. A Kotlin typealias or import alias would only help the Kotlin callers. Java files such as `SwipeState`, `ValueFactory`, `ProviderFactory` and `ReminderDialogTask` refer to the same `u0`, `m1` and `c3` types through fully qualified names and would gain nothing. Renaming the declarations gives every caller, in both languages, the same readable names. Those callers also use further `u0` types, such as the float state holder and the static and dynamic composition locals, so I will rename those in the same pass. That way the package does not end up half renamed.

The change must be purely nominal. Member names such as `a`, `b`, `c`, `d`, `g`, `h`, `t` and `w` stay as they are. Only type names and the static references through them move, such as `Size.c`, `RecomposerState.ShuttingDown` and `Rect.e`. The sentinel long, the `<= 0` comparison, the exception message and its cause all stay as they are. Each cast still throws when a target of the wrong type arrives.

I must only rename the intended declarations. Names like `e_2`, `c_2` and `f_2` recur in other packages, for example `f1.e_2`, `c.f_2`, `m.c_2` and `holder`'s own `c_2`. A blind text replace would corrupt those, so every edit has to be resolved against its package.

To check the result, first the whole project has to compile, Java included. A behaviour test per branch should confirm the outputs are unchanged:
- tag 0 returns null for the unspecified-size sentinel;
- tag 24 raises the counter by one;
- tag 27 hands back a `CancellationException` whose cause is `recomposer.d` once the state is at or below `ShuttingDown`;
- the fallback still rejects a non-rectangle target.